Null-safe equality checks and parameter null checks across the codebase all call one helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, whose name says nothing about what it does. Each call site should use the standard Kotlin runtime equality helper instead. The behaviour must stay the same, and the code should read clearly.

In SlotBindAction, the lambda reads the slot's stored index. It treats that index as stale when it is not below provider.read() or when the entry at that index does not equal the slot's key. In that case it looks the key up again. The equality test goes through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. The same overloaded name is used elsewhere both as a two-argument equality check and as a parameter null check. Readers have to guess which meaning applies, and it ties every class to that helper class. Kotlin's own Intrinsics.areEqual is null-safe in the same way and reads clearly, so I import kotlin.jvm.internal.Intrinsics and call it here. I prefer that to renaming the helper, because the standard call explains itself. The change leaves the stale-index condition and the fallback lookup alone.

The same swap goes through the other call sites: ReadOnlyEntry, CountingElement, SlotIndexFinder, the equals methods, and so on. Where the helper acts as a null check on a parameter, it becomes Intrinsics.checkNotNullParameter. Null on either side must compare the way it did before. A test should pin that down, along with a stale index that falls back to the lookup by key.